The binding class for the member-center works adapter imports a class named `g` from the data binding package and reads a field `g.a` to get the mapper before inflating or binding. Those names are unclear and don't match how the other binding classes reach the mapper. The adapter binding should read the mapper through `DataBindingUtil`, as the rest of the project does, so it stays readable and consistent.

Right now AdapterMemberCenterWorksBinding imports `androidx.databinding.g`. Its two `inflate` overloads and its `bind(View)` each assign `g.a` to a local `DataBinderMapperImpl mapper` that is never used. As the comments say, the read only exists so the data binding setup is initialised before delegating. The other binding classes I'm touching (ActivityMainBinding, ActivityHelpBinding, the community-role bindings) already go through `DataBindingUtil`, and they are all moving from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. This file is the odd one out because it names the holder class as `g` as well as the field as `a`. The fix is to import `DataBindingUtil` in place of `g` and read `DataBindingUtil.sMapper` at all three sites.

I'm keeping the unused local and its side-effect comment rather than dropping the read. The point of the read is to make sure initialisation happens, and the sibling classes keep the same shape. I'm not touching the delegating calls (`inflate(inflater, null)`, the four-argument `inflate` with a null component, `bind(view, null)`). This only compiles if `DataBindingUtil` really exposes a static `sMapper` of type `DataBinderMapperImpl`, so I still need to check that declaration. I also need to search for any remaining references to `g` or `.a` in other bindings. A test should inflate and bind this adapter layout and confirm it returns a non-null binding without initialisation errors.